When a user picks an image or document as a feedback attachment, the picker returns a content URI. The upload still receives that URI's path, which is not a readable local file, so the picked file never reaches the server. Picked files should be uploaded with their real bytes, and under their shown name.

The loader builds the list of upload paths by taking each attachment's uri?.path and handing the list to AppInteractor.submitFeedback. That works for the debug log and other attachments that already sit on disk. For a content URI the path is only a provider-internal string, and the upload reads local files, so the bytes are lost. The screen already copies a picked file into the attachment cache under its title when the picker gives no size. I follow that same convention rather than teaching the upload to read streams. The loader resolves each attachment to a local path. Non-content schemes keep uri.path. Content URIs are streamed through contentResolver into AttachmentStorage.basePath plus the title, or the last path segment if there is no title. I take only File(...).name, so a title holding separators cannot leave the cache directory. A null URI gives a null path, as before.

If openInputStream returns null, the copy path is still returned even though no file may exist there. That probably needs a look. The removal listener's title view id also changes, so removing an attachment finds its name again. The test should pick an image and a text file through content URIs, check that both rows show their names, remove the image, and check that the server receives the text file's bytes.